In EnseignantVacationQuery, the static query-path field for the vacation detail table is called qEnsDetailEnsDetailVacation. The name stutters and does not match the entity it refers to, QEnsDetailVacation.ensDetailVacation. The sibling carriere query has the same kind of problem. The field should be named after its entity, so readers of the join code can tell at once which table is the root. Behaviour must not change.

The class holds one static QEnsDetailVacation path, qEnsDetailEnsDetailVacation, assigned from QEnsDetailVacation.ensDetailVacation. It passes that path to the GRHQuery constructor as the root. leftJoinCorps and leftJoinTypeContratTravail use the same path to build their join conditions, on cCorps and on cTypeContratTrav. The doubled "EnsDetail" looks like a naming slip. It reads like an alias for some other table and makes the joins harder to scan. EnseignantCarriereQuery has the same kind of slip: its QEnsDetailCarriere path is named qEnsDetailEnseignant. I want both classes to follow one rule, which is to name the field after the generated Q-type instance.

I'm renaming the field to qEnsDetailVacation and updating its three uses: the constructor call and the two join methods. The other fields, qCorps and qTypeContratTravail, already follow the rule and stay as they are. I'm not replacing the static fields with direct references to QEnsDetailVacation.ensDetailVacation. The short field names are the pattern these query classes already use. The field is private, so no caller outside the class can depend on its name, and the generated SQL stays the same. The existing query tests should keep passing unchanged. A compile of the module plus those tests is enough to confirm the rename is complete.